In MyAlarm, the local that holds the notification id is named `tt`, which says nothing about what it is. Readers have to infer from a trailing comment that it is an id derived from the current time in seconds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the MyAlarm receiver, the notification is posted with an id computed as the current time in milliseconds divided by 1000 and taken modulo Integer.MAX_VALUE, then cast to int. That value sits in a local called `tt`, and only the comment on the notify call explains it. I'm renaming it to `timeBasedId` so the name carries that meaning. The expression stays the same, and the value is still passed to notificationManager.notify with mBuilder.build(). This is a pure rename, in line with the clearer names going into other classes such as StickyHeaderViewAdapter and Reports.

I'm leaving `noteId = r.nextInt()` untouched, even though it sits right beside this code and looks unrelated to the posted id. Whether anything else reads noteId still needs a look before changing it. The rename is local to one block, so nothing else has to change. There's no behaviour to test beyond confirming the module compiles and notifications still appear.